ExitPresenter no longer fits the link router hierarchy. It extends LinkRootPresenter while its sibling routers now extend the generic BaseRouter, and it reaches the hosting activity through an accessor on the interactor component that is being retired. Exiting with an error has to keep finishing the activity with result code 102 and the error under "link_result".

At present ExitPresenter extends LinkRootPresenter, and getView returns that supertype through self(). When it finishes with an exception, it builds an Intent, puts PlaidError.Companion.fromException(exception) under "link_result", then calls setResult(102, intent) and finish() on getComponent().activity(). LinkInteractor2, its paired interactor, is already typed as LifecycleInteractor<ExitPresenter, InteractorComponent, LinkInteractor2>. LinkResultRouter and LinkRootRouter are also moving to the self-typed generic bases, so this class should follow the same pattern rather than hang off a separate presenter type.

I'll make it extend BaseRouter<ExitPresenter, LinkInteractorBuilder.InteractorComponent, LinkInteractor2> and narrow getView to return ExitPresenter. I'll also switch both activity calls to getRibActivity(), which I assume the component now exposes; that needs confirming. The constructor and the super call don't change. setResult still has to run before finish. A test should check that an error exit produces result code 102 with a PlaidError under "link_result", and that the activity finishes.